The invitation test and the order test each keep their own identical private helpers for reading the Compose semantics tree: collecting nodes, reading the texts they show, and clicking a node by its label. This duplication means any fix has to be made twice. Each test should instead rely on one shared way to read and press Compose UI.

InvitationTest and OrderTest each define private `nodes`, `labels` and `click`. These walk `views(root)` for `ViewRootForTest` instances and gather merged semantics nodes through `getAllSemanticsNodes(mergingEnabled = true)`. They read `SemanticsProperties.Text` to get labels. To click, they find the first node whose text equals the label and invoke its `SemanticsActions.OnClick` action. The copies match exactly, and the shared test-support file already holds the view helpers `views` and `texts`. So I'm moving the three functions there as top-level functions next to `texts`, with short doc comments, and adding the Compose imports they need to that file.

Then I delete the private copies in both tests. In InvitationTest none of the Compose semantics imports and no `android.view.View` are used anymore, so they all go. OrderTest still uses `View`, `SemanticsActions` and `getOrNull` elsewhere, so only the unused imports go there. The calls in the tests stay the same and now resolve to the top-level functions in the same package. Behaviour doesn't change: `click` still takes the first match and fails loudly if nothing matches or the node has no click action. Both suites should compile and pass unchanged.